The journey milestone test class covers only the milestone screen that a completed journey opens. Nothing checks that Today's journey tile takes a user to the journey of the goal they actually picked. If that path opens the wrong journey, or forgets to record that the journey has started, users land in content unrelated to their goal and nothing fails. I want a test in which a user has a stored goal and focus and opens the journey from Today's feed. It should confirm that the matching journey appears and that it is saved as started.

Today the class has one test. It sets up a completed journey and checks that the milestone screen shows "Fall asleep faster" and the "Practiced for", "10", "mins" sequence. The way in from the Today feed is never exercised. That path depends on the stored goal preferences, and the navigation graph's JourneyScreen entry now reads a subGoalId from its route next to journeyId. So the goal-to-journey mapping deserves its own check, which the current test doesn't give.

I'll seed the preferences the way the start's app activity stores them: userGoals "3" and userSubGoal 1, which should be "Reduce stress" and its first focus. Then I'll wait until the app's levelContext preferences report those values, so the feed doesn't read stale ones. The explore section sits below the first screenful, so I'll find the node that has a vertical scroll range and a ScrollBy action. I'll keep scrolling it on the UI thread until "See all" appears, because scrolling once could fall short on a different layout. From there the test taps "See all" and then "Journey". It waits for Screens.JourneyScreen to be showing with "Calm in the day" and "Box breathing", which proves the journey matches the seeded goal and isn't some default. Last, it waits for DataPreferencesManager.journeyStarted, since opening the journey is supposed to save that flag, and it ends with assertNothingOfTheAppThrew like the existing test.

The class doc comment needs to mention the tile as well. The sibling route test probably should cover the edit path too, where picking "Reduce stress", then "Calm in the day", then "Start Journey" saves "3" and 1 and opens the same journey. The two tests together would pin down the saving and the reading of the goal.